The members-injector classes for our interactors, use cases, data sources and data stores implement an interface from an unclearly named package, `a.a_2`, instead of Dagger's own members-injector interface. They should be typed against Dagger's standard interface so they fit normal Dagger wiring and are easy to read.

Today HasInternetConnectionInteractorImpl_MembersInjector implements `a_2<HasInternetConnectionInteractorImpl>`. Its static `create` takes the Debouncer and ConnectivityController providers and returns that same `a_2` type. The name `a_2` tells a reader nothing. It probably plays the role of Dagger's MembersInjector, but nothing in the type says so. Callers that expect a `dagger.MembersInjector` cannot take these objects without a cast or an adapter.

The simplest fix is to import `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. The provider fields and the constructor stay as they are. I'll make the same swap in every sibling injector, such as LivelinkUseCaseImpl, SwitchDataStoreImpl and FinishLightAssignmentInteractorImpl, rather than wrapping `a_2`, so only one injector type is left.

I still need to check a few things:
- The interface method the class implements must match MembersInjector's `injectMembers` signature.
- BaseInteractor_MembersInjector and any callers that hold an `a_2` reference will probably need the same change.
- Once nothing uses `a.a_2`, it can probably be removed.

A test should confirm that `create(...)` returns a MembersInjector, and that `injectMembers` still sets the debouncer and connectivity controller from their providers.